The update progress view draws a white disc larger than the ring, and at some progress values the ball passes the ring's edge, but the view is measured only for the ring itself. So the disc's outer edge and part of the ball get clipped, most visibly at the right edge when progress is around 25%. The whole graphic (disc, ring and ball) should fit inside the view's bounds when it sizes itself, with padding still respected, so nothing is cut off at any progress value.

Right now onDraw translates the canvas only by the padding and draws the white disc centred at (defaultCircleRadius, defaultCircleRadius) with radius smallCircleRadius + defaultCircleRadius, which is 220 by the comments. onMeasure asks for padding + defaultCircleRadius·2 + the larger of defaultCircleStrokeWidth and progressWidth, which is 408 with no padding. A radius-220 disc centred at 200 runs 20 px past the top and left edges of that box and 12 px past the right and bottom edges. The ball sits on the radius-200 ring, and at 25% its centre is (400, 200) with radius 12, so it also runs past the right edge. The size is simply too small, and the origin is too close to the top-left.

I want to grow the view by smallCircleRadius on each side and move the origin to match. I won't shrink the disc or the ring, because that would change how the view looks. In onDraw I shift the translate by an inset of smallCircleRadius plus half the larger stroke width. Then the ring's centre moves in by that amount, and the disc and ball have room on all sides. The save/restore already around the translate undoes this inset too, so nothing after it needs to change. In onMeasure I add smallCircleRadius to the radius before doubling, casting it to int since it is probably a float, and keep the stroke term. That gives 448×448 with no padding. I'll update the comment to say so.

The inset uses a float half-stroke, while the measured size adds the full integer stroke. The far side therefore keeps a few pixels of slack rather than being exactly tight, which is fine. A parent giving EXACTLY a smaller size will still clip. That behaviour isn't what I'm changing here, and AT_MOST is still replaced by the desired size. A test should check that the unpadded measurement is 448×448 and that padding adds on top of it. It should also check that the drawn disc and the ball at 0% and 25% stay within the view bounds.